The push notification settings switch binding cannot be created when no data binding component is available, which is the usual case, so callers cannot pass null. It should accept an absent component so the push settings screen can be built like other bindings.

Both the private constructor of PushNotificationsSwitchBinding and the public one taking a view require a non-null DataBindingComponent. The public constructor hands that component straight to ViewDataBinding.mapBindings together with the view and the count of 3. The default component an app supplies is probably null unless a custom one is registered, so a caller holding a nullable component cannot build this binding without forcing a cast. Failing that, it has to invent a component it does not need.

I am making the parameter nullable in both constructors rather than adding a separate no-component constructor, because mapBindings already takes the component as it is. Null is therefore a normal input and not a special path. The rest of the class is left as it is. The push settings wiring, which now also has a TextSource to hand, should still be checked to confirm it passes whatever component it holds. A test should inflate the binding with a null component and check that it builds and that its views are bound.